Changing the bound phone from the account page does not work end to end. Tapping 修改手机号 opens the server's change-phone web page, which shows the current number. When the user presses 下一步 there, the page publishes the old and new phone numbers to the app, but nothing in the app reacts, so the native rebind screen never opens. Our test hides this by sending the broadcast by hand. The real flow should work: the page's publish reaches the app and opens the rebind screen with both numbers. The test should drive it through the real page.

Today the test signs in, opens AccountInfoActivity, and then sends an Intent with AccountInfoActivity.ACTION_PUBLISH_FOR_BIND_PHONE itself. The Intent carries the two phones as JSON in a "data" extra. So the test shows that the account page starts CustomRebindPhoneActivity once that broadcast arrives. It does not show that anything in the app ever sends the broadcast. The web container routes a page's bridge calls through JsHandlerFactory's METHOD_CLASS_MAP. That map has entries for store, subscribe, unsubscribe, shark and others, but none for "publish". So when the change-phone page calls publish with action erpboss:publishForBindPhone, no handler runs and the native side never hears it.

My fix is to register a "publish" handler in the factory. It hands the params to JsHandlerFactory.publish, which probably already serves pages that subscribed through the subscribe handler, so subscribed pages still hear the action. It also sends a broadcast whose action is the page's action string, with the data written as JSON text into a "data" extra, and it is limited to the app's own package with setPackage. Then it calls back to the page. I could instead have the account page subscribe inside the web layer. But the rebind screen is a separate native activity, and AccountInfoActivity already listens for a broadcast in exactly this shape, so a broadcast is the smallest fit. I still need to confirm that ACTION_PUBLISH_FOR_BIND_PHONE equals "erpboss:publishForBindPhone"; it probably does.

There are a few edge cases. The data comes in as a JSON object, and optString on it should give its JSON text, which is what the receiver parses today. A call with no action gives an empty action string, so it reaches no receiver. The callback should fire whether or not anyone is listening, so the page's flow is not left hanging. The fake server also has to serve a change-phone page that shows 当前手机号 and the current number, and that still needs a look.

The test should follow the user's path. It clicks R.id.phone_line and waits for the next started activity. It builds BizNativeWebActivity from that Intent and finds its WebView with ScreenJobs.collect. It fetches the last loaded URL and asserts the page contains 当前手机号：13800000001. Then it feeds the WebViewClient a js:// URL with method=publish, a callbackId and the Uri-encoded args holding both phones, as the page's 下一步 would. From there the existing assertions that CustomRebindPhoneActivity starts and rebinds to 13800000009 stay in force. The test method must now declare throws Exception because it reads from a URL.